The intro screens and the other activities are full of noise that makes them hard to read and maintain. Every findViewById result is wrapped in a redundant cast (ViewGroup, TextView, CardView, VideoView), even though the lookup already returns the type the receiving variable or parameter needs. Calls inside anonymous listeners are qualified as Intro2Activity.this.something where plain calls resolve to the same activity members. I want this boilerplate gone across the intro, splash, editor and music screens without any change in behaviour, so the real logic (ads, navigation, video looping) is easier to follow and review.

Intro2Activity's onCreate looks up the native ad container, the no-space label, the next card and the VideoView, and casts each result by hand. The anonymous OnCompletionListener, OnErrorListener and OnClickListener reach back into the activity through Intro2Activity.this.videoView, Intro2Activity.this.showWelcomeDialog(), Intro2Activity.this.startActivity(...) and Intro2Activity.this.finish(). The welcome dialog builder does the same kind of casting on dialog.findViewById for banner_container, txtCancel and txtStart, and on the activity's txtNoSpace. The two show_INTERSTIAL callbacks qualify their calls in the same way too. All of this works, but it is clutter.

The casts can go because findViewById is a generic method whose return type is inferred from the assignment target or the parameter it is passed to. For show_NATIVE the inference goes through its declared parameter types. I expect those to be ViewGroup and TextView, since the current casts are exactly those, but I still want to check the signature to be sure it compiles without them. The qualifiers can go because Intro2Activity does not appear to be shadowed inside these anonymous View.OnClickListener and MediaPlayer listener classes. View.OnClickListener and the MediaPlayer listener interfaces don't declare startActivity, finish, getApplicationContext or a videoView member. So unqualified calls resolve to the enclosing activity through ordinary lexical lookup. The two lambdas inside show_INTERSTIAL don't introduce a new `this` at all.

I am deliberately keeping the Intro2Activity.this arguments passed as Context, as in AppManage.getInstance(Intro2Activity.this), new Intent(Intro2Activity.this, MainActivity.class) and Utils.getInstance().setIsIntroShow(Intro2Activity.this, true). Inside an anonymous class a bare `this` would be the listener, not the activity, so these must stay qualified. I am also not restructuring the nested interstitial1 / fbinterstitialAd1 branching, tempting as it is, because the aim is a change with no behavioural effect. The same applies to the dialog looking up txtNoSpace on the activity rather than on the dialog. It is odd, but I am preserving it as is. The error toast still returns false, so the completion listener still restarts playback after an error.

The same cleanup is needed in the sibling screens. IntroActivity has identical casts and qualifiers, and once its casts are gone its ViewGroup and TextView imports become unused. SplashActivity's welcome dialog gets the same treatment, and an unused InterstitialAd import can be dropped there. EditImageActivity's show_BANNER cast goes. It also has some dead code I can remove: an empty explicit constructor, an unused LinearLayoutManager and a Point filled from the display that is never read. Its EditImageActivity.this.getAssets() and EditImageActivity.SaveFilterAsBitmap qualifiers can be simplified. MusicTabActivity's init() and getTabView casts go as well.

There are edge cases to watch. If some view id in a layout belongs to a different type than the variable it is assigned to, the explicit cast would have failed at that line with a ClassCastException. With inference the failure still happens at runtime when the result is assigned, so nothing really changes there. For Intro2Activity, imports of ViewGroup or TextView may become unused after the edit. TextView is still used for the dialog's textView and textView2, though, so only ViewGroup needs checking.

Existing tests, if any, should keep passing unchanged. The things worth pinning down are these: the intro video restarts on completion; tapping next pauses the video and either shows the welcome dialog or marks the intro as shown and opens MainActivity, depending on interstitial state; and both dialog buttons go through show_INTERSTIAL to MainActivity and finish the activity. A clean compile with no unused-import warnings in the touched files is the main check.